Null-parameter checks in the SDK and app classes go through several unclear helpers, including bbv.c, Preconditions and NullChecks, with mixed method names. TransmissionQueue's offer paths should use the same standard Kotlin parameter check as the rest of the codebase, so the behaviour is consistent and readable.

In TransmissionQueue, both offer(Runnable) and callSuperOffer$sdk_null_release guard their argument with bbv.c(runnable, ""), imported from app.reflect. The name says nothing about what it does. Elsewhere the same null check is spelled Preconditions.checkNotNullParameter, Preconditions.checkParameterNotNull, NullChecks.checkParameterIsNotNull, and so on. I want one call everywhere. Kotlin's Intrinsics.checkNotNullParameter is the obvious choice: its name states its purpose, and the runtime already provides it. I could rename bbv instead, but that would still leave a private duplicate of a standard helper.

In this file I drop the app.reflect.bbv import, add kotlin.jvm.internal.Intrinsics, and swap both calls. The empty message and the call order stay as they are, so the queue-full hook and the super.offer path behave the same. The other call sites across the project need the same swap. Whether bbv and the Preconditions/NullChecks classes can be deleted afterwards still needs a look for remaining callers. A test should confirm that a null runnable passed to either method still throws before anything is queued.